The visitor login screen's binding exposes its buttons and text fields under names that do not match the views they hold. The field called the submit button is really the back button, "login" is really submit, "cancel" is really the guest button, and the company name and email inputs are swapped. Code that uses the binding has to cross-wire names to get the right view, which is confusing and easy to break. Each binding field should be named for the view it actually refers to, with no change in what users see or do.

Right now the binding constructor hands bindings[1] to a field named submitButton, bindings[2] to loginButton and bindings[3] to cancelButton. It also gives bindings[5] to companyNameInput and bindings[4] to companyEmailInput. The guest login fragment undoes this. It assigns companyInput from companyEmailInput and emailInput from companyNameInput. It wires validation to loginButton, going back to the form to submitButton, and continuing as a guest to cancelButton. The screen works, but only because every caller knows the names are wrong.

I will rename the fields to fit their views: backButton for bindings[1], submitButton for bindings[2], guestButton for bindings[3]. companyNameInput takes bindings[4] and companyEmailInput takes bindings[5]. Within the constructor I keep the argument order for the buttons, so each button's bindings index still lands in the same slot, but I swap bindings[4] and bindings[5] between the two input arguments. The public field names in the abstract VisitorLoginBinding change to match. I also update the setTag calls and the background colour adapters so each view keeps its current colour. Back and submit keep button colour 1, and guest keeps colour 2. Renaming the binding is better than renaming the callers' local variables, because the binding is what every caller reads.

The fragment then drops its cross-wiring and uses the names directly. The login and main activity tests that click these buttons also need the new names. A few menu item binding references move from subtitleView to titleView, and the tests move to badgeView. The tests should pin each name to its behaviour. Clicking submitButton on empty fields sets the empty-company and empty-email errors on the matching inputs. backButton brings the user-id form back. guestButton starts the main screen.